The embedded web view screen is half broken. Links open correctly in a separate page, but everything meant to happen when a page finishes loading never happens: the signed-in user's info is not passed back to the app, the resize script is not injected, and hardware layering is not switched on. Saving a note from the page can crash or misbehave because the page calls back off the UI thread. The screen also no longer builds against the current SDK and the relocated JSON package. Page-load hooks, link handling and the note-saved callback all need to work together.

The fragment builds its web view in two steps. It creates a client with `onPageFinished` and `onReceivedError`, and the comment says this client is registered through the monitoring agent. Further down it builds a second `NBSWebViewClient`, `linkClient`, that only overrides `shouldOverrideUrlLoading`. It then registers that one too, through `NBSWebLoadInstrument.setWebViewClient` or plain `setWebViewClient`. A web view holds one client, and the later registration wins. So link routing works, but `onPageFinished` never fires. The user-info probe, the switch to `LAYER_TYPE_HARDWARE` and `injectResizeScript()` are dead code.

The cleanest fix is one client that does both jobs. I'm moving the `shouldOverrideUrlLoading` body into the client that already has `onPageFinished` and keeping its existing registration. Then I drop `linkClient` and its registration entirely. Chaining or wrapping two clients would only keep two objects in step for no gain. The override keeps its current rules. URLs starting with `JS_BRIDGE_SCHEME` are consumed, and answered with `jsBridge.setDevice('android')` when they contain `NOTIFICATION_READY`. `tel:` and `imgclick` are swallowed. `mailto:` falls through to the page activity. Any other scheme that is not http, https or ftp is swallowed. Everything else non-empty starts `WebPageActivity` with the extra "url".

Once `onPageFinished` actually runs, the injected script has its own bug. It calls `JsUtils.getUserInfo`, but the only interface added to this web view is `WebBridge` under the name "androidjsbridge". The call would fail quietly in the page. I'm pointing it at `androidjsbridge.getUserInfo`. `WebBridge` should expose a matching `getUserInfo` method marked as a JavaScript interface; I still need to confirm that it does.

`WebBridge` handles "getCallbackOCpopViewController" by showing a toast and calling `onNoteSaved()` on the host `PlayerActivity`. JavaScript interface methods run on the web view's bridge thread, not the main thread. So I'm posting both the toast and the host call through `getActivity().runOnUiThread`. The cast to `PlayerActivity` stays, so this fragment still assumes that host; other hosts probably need a look. Whatever `onNoteSaved` does to views now runs on the UI thread as well.

Two build problems come along. `setAppCachePath` and `setAppCacheEnabled` are gone from `WebSettings` in recent SDKs, and DOM storage is already enabled, so I'm deleting both calls. The JSON parser moved from `app.lib.json` to `app.json`, so the import changes. Other users of the old package probably need the same edit. After removing `linkClient`, I need to check whether the `NBSWebLoadInstrument` import and the `instanceof` pattern are still used elsewhere in the file. I also need to confirm `WebPageActivity` is declared in the manifest, since both this fragment and other code now start it.

A test should load a page in the fragment and check several things. `getUserInfo` on the bridge should receive the stored 'elnoren_user_infos' value. The resize script should be injected. Clicking an http link should start `WebPageActivity` with that URL as "url". `tel:`, `imgclick` and unknown schemes should be consumed without navigation. A bridge-scheme URL containing the ready notification should trigger `setDevice('android')`. Finally, firing the note-saved callback from the bridge thread should show the toast and call `onNoteSaved` without a thread exception.